In SearchFragment, the string that collects each result row's column names and values for logging has the meaningless name `ttt`. That makes the search-results loop harder to read. It should have a descriptive name. Logging output and search behaviour must not change.

In the loop over the search cursor `cu`, a local string is built by appending each column's name and value, separated by commas. It is then passed to `ABLog.e` under the tag "ttt" after `cu.moveToNext()`. The variable is also called `ttt`. The comment above it says it is only used for logging each row, but the name itself says nothing. I rename it to something like `row_log` so its purpose is clear where it is declared, appended to and logged.

I leave the log tag "ttt" as it is. Changing it would alter what appears in the log output and could break existing log filters, and this is meant to be a pure readability rename. The variable is local to the loop body, so the declaration, the append inside the column loop and the `ABLog.e` call are the only places to update. The `Store` construction and the cursor advance stay untouched. No behaviour changes, so there is nothing new for a test to pin down beyond confirming that the code still compiles and produces the same log lines.